The analytics calls across the launcher go through a class called `com.b.a.b`, whose methods are named only `a` and `b`. Nobody reading `onResume`/`onPause` or the event and error reports can tell which call does what. I want these call sites to read clearly, with the same behaviour as today.

In `HideAppsShowActivity`, `onResume` calls `b.b(this)` and `onPause` calls `b.a(this)`, each before the super call. From these names alone I can't tell which call is the resume hook. Elsewhere the same two letters carry other meanings: `b.b(context, "search_homepage_search")` logs an event and `b.a(context, "Wallpaper list is empty")` reports an error. The same name means different things depending on arguments, so it is easy to call the wrong one.

I'm using a single analytics facade with descriptive methods: `onResume`, `onPause`, `onEvent`, `reportError`. Each call site then states its intent. Renaming in place is better than adding comments at each call, because comments would still leave `b.a` ambiguous. Every importer of the old class has to move at the same time, including the search and wallpaper code and probably others, so it still builds. The call order before `super` stays as it is. A test should check that resume and pause each reach the matching tracking call, and that error reports still pass their message text through.